In the community fragment, the method that opens the advertisement page when the first list row (position 0) is tapped is named `getCommunity`. That name suggests it loads community data, which misleads readers. Its name should say that it opens the advertisement screen.

In the fragment's list item click handler, position 0 sets `isRefush` to false and calls `getCommunity()`. That private method builds an Intent for `AdvertisementActivity` and starts it, and its Javadoc already says "进入广告页" (enter the ad page). So the name contradicts both the comment and the body. In a fragment that also fetches community themes, it is easy to mistake it for a data load. I'll rename it to `openAdvertisement`, which matches what it does. I won't try to make the method body fit the old name, because launching the ad page on the header row is the intended behavior.

The method is private, so the only call site to update should be the one in the click handler. I'll still search the fragment to make sure nothing else calls it. Behavior stays the same: position 0 still clears `isRefush` and starts `AdvertisementActivity`, and positions greater than 1 still open the theme. A test only needs to confirm that tapping the first row still launches the advertisement activity. This tidy-up matches a similar field rename to `communityDetailReplyModels` in the comment adapter.